The 答题页 feels bare and stops abruptly. A long question cannot scroll, so the options and the result can be cut off. There is no header showing which paper you are in or how far along you are. There is no way to favourite a question or attach a note while answering. The 上一题/下一题 buttons sit loose instead of side by side. Pressing 完成 on the last question simply leaves the quiz. I want a header with back, title and position, and a scrollable question area with favourite and note actions. Finishing should open a review (解析回顾) of the run, and its 返回题库 should leave the quiz.

Today QuizScreen remembers three pieces of state: the page index, the answered map and the pending map. It then opens one column and puts a plain backBar at the top. For the current question it saves progress, shows RetryPanel when redo is set, and draws QuestionSummary and one OptionCard per option. It adds 确认答案 for unanswered multiple-choice questions, and the result once answered. Last come either MistakeStreakFooter or two standalone buttons. The 下一题/完成 wrapper receives onExit, so completing the last question just exits. Nothing scrolls, and nothing shows "n/total". The return value of endRestartGroup is also discarded. No restart block is attached, so the screen probably cannot be recomposed on its own when its remembered state changes. That has to be fixed before adding more state.

I need three more remembered values: whether the note sheet is open, the note text, and whether we are reviewing. Writing the same remember boilerplate five times is noisy, so I will fold it into a small helper. The helper builds either a fresh state map, a false flag or an empty text. The node-opening sequence is copied the same way. The header row, the scroll body, each option wrapper, the nav row and the note sheet each need their own layout node. So I will pull the sequence into a helper that opens a node with a policy and modifier, and the caller closes it with composer.end(true).

Reviewing is handled by early return, not by a separate route. When the flag is set I render ReviewScreen with the answered map and a no-op toggle. Its back action clears the flag, and its library action calls onExit. I still end the restart group and attach the block on that path. The block class is named FormScreen, which is unclear, but it is what re-invokes this composable. In the normal path the 完成 wrapper gets a lambda that sets reviewing instead of onExit. MistakeStreakFooter keeps its onExit-based wrapper. When redo is set without wrongMode, the bottom row is dropped entirely, probably because RetryPanel already offers the way out. The remaining nav row uses weighted modifiers so 上一题 and 下一题 share the width.

The body becomes a vertically scrolling column filled by weight. It holds the QuestionActionRow (favourite, note), the note sheet when it is open, the stem, the options and the result. The confirm button moves outside the scroll area at full width, so it stays reachable on long questions. Opening the note loads the existing text from FavoriteStore.getText for the question id. The sheet offers 取消 and 保存, and saving goes through an async task that should persist the note and close the sheet. I compute idx before the header so the position text and the body agree. For an empty list idx falls back to 0 without calling coerceIn. picked and chosen are read per option and again after the loop. Reading them after the loop lets the result and confirm logic see the current values.

QuestionActionRow, ReviewScreen, the save task and the toolbar placeholder content live elsewhere. I still need to check that their signatures match these calls. I also need to check that ReviewScreen accepts the answered map shape used here.

Tests should drive the real screen from 题库 into a paper. A single choice should record immediately, with the stored row and saved position checked. A multiple choice should only record after 确认答案. Redo should clear the answer while wrong times accumulate. A favourite and a note should survive being saved. Pressing 完成 on the last question should show the review, and its 返回题库 should leave the quiz.